The stopwatch's click handling is repetitive and fragile. Every button cancels the pending tick on its own, and Reset clears a long list of display fields by hand that must be kept in step with how the time is calculated. The buttons should behave exactly as they do today, with the handler smaller and easier to change safely.

Today `onClick` switches on `actionId`, and each of the three branches (start, stop, and reset as the default) begins by removing `fragment.tickRunnable` from the handler. I am moving that call above the switch so that, whatever the button, the running tick stops first. Start still folds `sessionMillis` into `accumulatedMillis` and takes a fresh `startUptime`. Stop still folds the run into the total. The order inside each branch does not change.

Reset currently zeroes `startUptime`, `accumulatedMillis`, `sessionMillis`, `totalMillis`, `minutes`, `seconds` and `millis`, then writes "00:00:000". I want it to zero only `accumulatedMillis` and `sessionMillis`, because the next tick probably derives everything shown from those two. A stale `startUptime` is harmless because Start assigns it before any new run. The leftover `totalMillis`, `minutes`, `seconds` and `millis` are a risk only if something reads them between a reset and the next tick, such as state saving or rotation. That still needs a look.

Tests should check that pressing any button stops ticking, that Reset shows "00:00:000", and that Start after Reset counts from zero.